If reverse preloading throws partway through, the preload task stays marked as loading and any threads waiting on it are never woken, so callers can hang forever. A failed or crashed preload should always end as failed and release waiters.

Right now runPreload sets the task to STATE_LOADING inside a synchronized block, builds a ReversePlayer, and sets the state to loaded or failed depending on what preload returns. Only after that does it call task.notifyAll. If the ReversePlayer constructor, setCallback, getReversePath or preload throws, the exception skips both the state update and notifyAll. The task is then stuck in STATE_LOADING, and anything waiting on the task monitor is probably never woken.

I'll wrap that work in try/finally. In the finally block, a state still at STATE_LOADING means no outcome was recorded, so I set it to STATE_FAILED there, then always call notifyAll. I check the state rather than blindly overwriting it so a loaded or failed result that was already set stays as it is. The exception itself still propagates. A test should make preload throw and check that the task ends as failed and that a waiting thread returns.